When a fragment built on the base fragment class loses its view (for example when a ViewPager swipes it away) and later gets its view back without being recreated, it no longer gets communication messages or device-connection callbacks. Those registrations should be in place every time the fragment has a view, so pages keep working after swiping back.

Right now ABaseFragment calls initIsRegisterCommunication and initIsRegisterDeviceConnectedListener in onCreate. onDestroyView releases picture memory and drops both registrations. The existing comment there already points out the mismatch. When a ViewPager switches pages, the fragment often keeps its instance and only has its view torn down. When it comes back, onCreateView and onViewCreated run again but onCreate does not, so the fragment stays unregistered for the rest of its life. The fix is to pair registration with the view lifecycle instead of the instance lifecycle. I'll move both calls into onViewCreated, which runs every time a view is made, and reword the onDestroyView comment to match. The other option, unregistering in onDestroy instead, would leave listeners firing into a fragment with no view, and that is riskier.

Subclasses that override onViewCreated without calling super would lose registration. Their overrides still need a look. A test should destroy and recreate the view on one fragment instance and check that exactly one registration is active afterward.